In CachedResponseHandler, the local variable named fromCache holds whichever source constant applies, either FROM_CACHE or FROM_NETWORK. Its name reads like a boolean and misleads anyone reading the cache-or-network decision. It should be renamed to describe what it really holds, with no change in behavior.

In the response path, the handler starts an int set to FROM_CACHE. If shouldCache accepts the bean, it writes the bean to the cache and switches the value to FROM_NETWORK. Otherwise it reads the cached copy for the resolved key, and if that read returns null it falls back to the fresh bean and also switches to FROM_NETWORK. The value is then passed to onBeanReady. Because the variable is called fromCache, it looks like a yes/no flag, and "fromCache = FROM_NETWORK" reads like a contradiction. The comment above the branch already describes it as a source.

I'm renaming it to source in its declaration, its two assignments and the onBeanReady call. I'm not turning it into a boolean, because the FROM_CACHE and FROM_NETWORK constants are already the interface onBeanReady receives. Behavior is unchanged, so the existing tests should still pass. A test could confirm that the cacheable, cache-hit and cache-miss paths each report the expected source value.